The application class calls preference and initializer methods whose names hide what they do. The "first launch time" really anchors the local push notification schedule, and the initializer's generic entry point really loads sounds. Clearer names are wanted so later changes to the push schedule are less error-prone.

On startup, the application calls AppInitializer.init, then reads clockPrefs.getFirstLaunchTime and sets it to the current time only if it is still 0. The only reader I know of is BonusPushScheduler.hasElapsedDays, which measures the 3-, 7-, 14- and 28-day thresholds from it. So the value is the start of the local push schedule, not a general launch timestamp. I'll rename the pair to getLocalPushStartTime and setLocalPushStartTime, and rename init to loadSounds, because loading sounds is what it does. I'm renaming rather than adding a second preference, because a second value could drift from the one the scheduler reads.

The zero check and the write-once behaviour stay exactly as they are. I still need to confirm that the underlying preference key is unchanged, so existing installs keep their stored start time. Every other caller has to move to the new accessor names in the same change: BonusPushScheduler. A test should show that the start time is written only when it is 0, is never overwritten on later launches, and is still read after the rename.